The document verification relay used by the map is built on our in-house ValueRelay. Whether it replays a value to late subscribers depends on ValueRelay's behaviour, and it also carries an unused flags constant. The map can only reach the relay through the concrete class. Late subscribers should always get the last verification state and the last parking recognition result, using the standard RxRelay replay behaviour. The map should read both streams through a narrow contract, so it no longer depends on the relay class itself.

Today DocumentVerificationRelay implements DocumentVerificationListener and ParkingRecognitionContract and pushes into two ValueRelay instances, one for DocumentVerificationState and one for ParkingRecognitionResult. A failed verification becomes a DocumentVerificationResult(false). The class comment admits that late subscribers only see earlier values because of how ValueRelay replays. There is also a private FLAGS constant, DEFAULT_FLAGS or-ed with itself, which nothing in the class reads.

I'm switching both relays to BehaviorRelay.create(). It keeps exactly the last value and replays it on subscribe, which is the behaviour I want to rely on. I'm using create rather than createDefault: there is no sensible default verification state or result, and emitting a fake one would mislead the map. So a subscriber that arrives before any callback simply gets nothing until the first value, and later values replace earlier ones. The dead FLAGS companion goes, along with the ValueRelay import.

The map should read the streams through a small MapRelayContract that exposes getStates and getResults. The class will implement it, and the two getters become overrides. Callers that hold the concrete type probably should switch to the interface, and that needs a look. The nearby VehicleTypeFilter now builds its empty Option with Option.of(null) instead of fromNullable, so other Option call sites may need the same review.

Tests should pin down three things. A subscriber arriving after onVerificationFailed receives DocumentVerificationResult(false). After two results, a late subscriber sees only the second. With no callbacks yet, nothing is emitted.